The file-verification helper relies on utility classes and accessor methods whose short, opaque names say nothing about their role, such as the stream closer and the provider of the verification alias and raw resource id. Maintainers cannot follow the code without tracing each call. The helpers should be referred to by descriptive names, consistently with the neighbouring APK-check code, without changing verification behaviour.

FileVerifier reads its VERIFY_ALIAS once, when the class loads, from ys.get().g(). It opens a raw resource whose id comes from ys.get().c(). That stream is opened before the try block, so an opening failure goes to the caller. The finally block then releases the stream through qo.b. None of these names tells a reader what is happening. The ApkCheckLogic code is already moving to named helpers: it imports CloseUtils and has dropped qo. So I point FileVerifier at CloseUtils.close for the stream and at LegacyViewStateService.get() for the accessors. I call getMessage() for the alias and getRetryCount() for the resource id. The accessor names fit their use here only loosely, which is unclear, so I keep the call order and the types unchanged rather than reinterpret them.

This is only a change of reference, and the control flow stays identical. The stream is still opened outside the try, still closed in the finally, and the NoSuchAlgorithmException branch still only logs. I still need to confirm that CloseUtils.close matches qo.b, including how it handles close failures. Any remaining users of ys or qo elsewhere also need updating so the build stays consistent. A test should pin down that the verification result is the same for the bundled resource and that the stream is closed on both the success path and the exception path.